The generated findCreator method is broken. It always returns the reflection lookup first, so the per-class branches that follow can never run. Names are also qualified backwards: a dotted, already-qualified name gets the creator package prefixed, while a short name is left bare. Generated contributors should dispatch correctly.

Right now the header code opens findCreator and at once calls writeReflectionCreation. Its comment says the first command returns the reflection lookup. Every "if"/"else if" branch written afterwards for a class name therefore comes after a return and can never be reached. Separately, the branch writer prepends creatorPackage when name contains a dot. That is the inverse of the intent: simple names need the package, and qualified ones should be left alone. I'll flip the condition to !name.contains(".").

For the return, I won't simply drop it. The method still needs a body when no creators were registered. So at close time I branch on creatorCount. When it is above zero, the existing "else return null;" tail ends the chain. Otherwise writeReflectionCreation supplies the body. Tests should cover three things: generated output with zero creators, output with several creators where each branch is reachable, and qualification of both short and dotted names.